The settings screen's data-binding implementation compares variable and field ids against bare integers. It uses 10 for viewModel and 0 for "all properties". Its sibling binding classes have the same problem. If the generated id table is ever renumbered, these bindings silently stop accepting the view model or stop reacting to changes. The ids should follow the project's generated binding constants so that bindings stay correct.

Right now ActivitySettingsBindingImpl.setVariable only accepts the view model when variableId is literally 10. setViewModel announces itself with notifyPropertyChanged(10). onChangeViewModel marks dirty flag 0x1 only when fieldId is 0. The comments admit that 10 is "the id this binding uses for viewModel". That is exactly the coupling I want to remove. The numbers are only correct as long as the generated BR class happens to assign them that way. Adding a bindable property could shift viewModel's id away from 10. The binding would then return false from setVariable and the layout would never be bound.

I'll import the project's BR class. I'll use BR.viewModel in both setVariable and the notification, and BR._all for the whole-object check. I'll reword the comment so it refers to BR._all rather than field id 0. The other comment still calls 10 the viewModel id, so it needs rewording too. Keeping the literals and adding an assertion would still leave duplicated knowledge. Referencing the constants makes the compiler enforce it.

The other binding implementations need the same treatment. Where they watch single properties, they should compare against BR.account, BR.usageFee, BR.serverAdapter and BR.hasListUpdated. Behaviour should not change. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also confirm that an unrelated id returns false.